GeneralizedTime still uses its own hook names (encodeContent, decodeContent, defaultFactory). The other ASN.1 types and TaggedCodec now use one common set, so this class no longer fits the shared base type. Bring it into line so it builds and encodes and decodes through tagged wrappers again.

GeneralizedTime has three hooks. The content writer is encodeContent(value, BitBuffer, TypeHandler) and the reader is decodeContent(BitBuffer, TypeHandler). The factory, marked @Override, is defaultFactory(Hashtable), and it returns DateHandler.INSTANCE. The sibling types use different names: BooleanType, UtcTimeCodec and BoundedInteger mark writeTo, readFrom and getSpec as @Override, and TaggedCodec forwards to inner.writeTo and inner.readFrom. So AbstractType probably declares those three names now. If so, the @Override on defaultFactory no longer compiles, and the tagged path cannot reach this class's content methods.

I am only renaming: encodeContent becomes writeTo, decodeContent becomes readFrom, and defaultFactory becomes getSpec. Each keeps its package-private or protected access, its final modifier, its parameters and its body, so the date formatting and parsing stay exactly as they are. I will not add forwarding methods under the old names. That would only keep two vocabularies alive. Any remaining callers of the old names elsewhere still need a look.

A test should round-trip a GeneralizedTime value, both directly and wrapped in TaggedCodec. It should also check that getSpec returns DateHandler.INSTANCE.